On the list screen, a list definition that has search fields gives the user no way to open the search. The toolbar should show a search item when the definition has search fields, and tapping it should show or hide the list's search view.

Right now onCreateOptionsMenu only inflates the screen actions from vm.listCommand.actions. So even when vm.listCommand.searchItemDefinitions has entries, nothing in the toolbar opens the search. executeMenuAction first gives super.executeMenuAction a chance, then looks the item up among the command's actions. A search item would find no matching action there.

I plan to inflate the existing dashboard_list_item menu only when searchItemDefinitions is non-null and non-empty, so lists without search fields look the same as before. In executeMenuAction, after super returns false and before the actions lookup, I'll catch R.id.action_dashlistitem_search and call listFragment?.toggleSearchView(). The safe call means a missing fragment does nothing, though the item still counts as handled. Reusing the dashboard menu avoids a new resource, but I need to check that it holds only the search item. I also need to confirm that toggleSearchView exists on the fragment and works there.

A test should pin down three things. The search item is absent for an empty or null definition list and present otherwise. Tapping it toggles the search view. Tapping any other item still runs the normal action.